The base activity that every screen extends no longer builds against the current shared-preferences helper and service manager. Wherever it reads or writes a stored setting, it uses the wrong form of access: property syntax where the helper now offers explicit get/set/is functions, and function calls where it now offers properties. Examples are the push-notification flag, the reminder timestamp, the countries value and the FCM registration id. Because every screen inherits this class, the whole app fails to compile. The class needs to build again, with the same notification, registration, locale, country and permission behaviour as before.

BaseActivity reaches into the shared-preferences helper (serviceManager.sharedPref, also held as sharedPerf) in many places. It checks the notification reminder, falls back to the stored push flag on old Android versions, handles topic subscription and FCM registration, and decides whether to run Migrate. It also stores the weather setting after a location permission result, sets the language in setLocale, and forces the country in setupCountries. The code mixes two styles: Kotlin property access such as pushNotification, isSubscibeNotif, countries and SETTINGS_WEATHER, and explicit calls such as getREMINDER_NOTIFICATIONS_LASTTIME(), getFcmRegId(), setLang() and setNeverAskAgainForRate(). The helper's members no longer match those forms, so the calls fail to resolve.

The likely cause is that the helper declares some members as real Kotlin properties and others as plain functions whose names begin with get, set or is. Kotlin turns getters into properties only when they come from Java, so a Kotlin function named getPushNotification() has to be called as a function. The reverse also holds: a property such as fcmRegId, lang, neverAskAgainForRate or REMINDER_NOTIFICATIONS_LASTTIME has to be used as a property. The same reasoning covers serviceManager.context, which replaces getContext() in the native ad binding. The other activities and the settings screen are being brought in line with the same helper the same way. I should still check the helper's declarations member by member rather than guess from the names.

I could add properties or wrapper functions to the helper so the existing call sites keep compiling. I'd rather not. It would create two ways to reach each value, and the helper's shape is what the rest of the app is moving toward. Changing only the call sites keeps the edit mechanical and leaves stored keys and defaults untouched. Each change is one for one: a read becomes the matching getter or property read, and a write becomes the matching setter call or assignment. The values and conditions stay exactly as they are.

I need to watch the nullability and boolean comparisons. Expressions like isSubscibeNotif()==true, isNeedRegister() == true and getMigrate() == true keep their explicit comparison. That form works whether the function returns Boolean or Boolean?, so it is safest. The countries log uses getCountries()!!, while the emptiness check calls getCountries().isEmpty() directly. If getCountries() can return null, that direct call will not compile, so I need to confirm the return type. The combined registration condition also has to keep its meaning after the rewrite. && binds tighter than ||, so the MIGREATION_VERSION comparison still applies only to the isNeedNewUserId() term. The reminder arithmetic also stays the same: the last reminder time plus 86400000 ms.

Beyond this class, the Kotlin code that uses the helper and serviceManager needs the same treatment. That includes NewsActivity and SettingsFragment. BaseActivity also relies on Constant values, such as MIGREATION_VERSION, ACCESS_LOCATION_REQUEST_CODE, IS_MULTI_LANG, IS_MULTI_COUNTRIES and LOCALE, which now come from a Kotlin object. Those should resolve unchanged, since they are consts or @JvmField.

The first check is that the module compiles. Beyond that, a test should confirm the behaviour is preserved. On old Android versions, checkNotifications should return the stored push flag. After a granted location permission, SETTINGS_WEATHER should be stored as true; after a denied one, it should be stored as false. setupCountries should write "MA" when IS_MULTI_COUNTRIES is false and a language is already stored. The reminder dialog should stay suppressed while the never-ask flag is set.